Some problems in the fonts core need fixing. When the font lists for two languages are requested close together and both come from the backend, one caller can receive the other language's list, or lose its reply altogether. When reading a list fails partway, the input stream is left open. Picking a random font from an empty list crashes and should return nothing instead. Callers should each get their own language's list, and failures should not leak streams.

Right now getList keeps the caller's handler in a single field, getListHandler, which each call overwrites. The backend reply handler then calls startReadXmlInFile(lan, getListHandler), so when "en" and "zh" are requested back to back, both replies go to whichever handler was stored last. The language is already known when the reply arrives, so I'll key the handlers by language in a HashMap and look up the one for that language. A later request for the same language still replaces the earlier one, which fits "latest request wins". A queue of handlers is the other option, but it would break when replies come back in a different order than they were asked for. In the file and raw readers, is.close() only runs on the success path, so any exception skips it. A small closeQuietly helper called from finally blocks in both readers fixes that, and it checks for null because opening the stream can be what failed.

getFontsObjectByRandom multiplies Math.random() by size() and then calls get, so an empty list gives index 0 and get(0) throws. It should return null instead. The tests need to request two languages from the backend together and check that each handler gets only its own list. They should also load an empty "xx" list and check that the random pick is null.